On the Ticket Storage screen, opened from Settings, the "edit storage location" button does not work: tapping it fails instead of opening the dialog for choosing where new passes are kept. A signed-in rider therefore cannot make the cloud their default storage. Tapping the button should open the choice dialog, and picking the cloud option and confirming should save the cloud as the default for new passes. This needs a test that covers the full flow, from the tap to the stored setting.

TicketStorageFragment implements BaseHandler<TicketStorageData>, and one onClick(view, data) branches on view.id. For editStorageLocationButton it calls onEditStorageLocationClick(), which ignores data. The ticketIcon branch is the only one that needs a pass. The edit button probably does not belong to any row and is wired through the same handler with no item, so data comes in as null. Because the Kotlin parameter is declared non-null, the runtime null check probably throws before the when is reached, which would explain why the dialog never appears.

I could give the button its own click listener, or pass some placeholder item into the binding. But the handler is meant to serve both row clicks and screen-level clicks, so the honest fix is to say so in the type: make the generic argument TicketStorageData? and the onClick parameter nullable. Then the ticketIcon branch has to deal with a nullable value, and I need to check how it unwraps the pass. I also need to check that the layout bindings that declare this handler type still compile once the type is nullable.

The test should run the real flow under Robolectric. It signs up and signs in a rider, opens Ticket Storage from Settings, lays out the screen and taps editStorageLocationButton. It then takes the latest MaterialDialog, clicks radio_cloud and presses the positive action. Finally it asserts that default_ticket_storage_location in the default shared preferences reads 1, against a fallback of 0. Whether the injected sharedPreferences instance is the default one needs a look, because the assertion relies on that.